Stats and event hits lose data when a content title, user name, session id, media URL or event name/value contains '&', '=', '#' or '%'. The server splits the query at those characters, cuts it off at '#', or misreads '%' as an escape. Each value should arrive exactly as the caller passed it. Two other problems need fixing at the same time. Sending without a listener set crashes the app, and it should simply skip the callback. Initialising with an Activity keeps that Activity alive as long as the singleton lives.

Today QuarkStats builds each query (play log, heartbeat and event) by joining raw strings. It then runs the whole thing through Uri.encode with ALLOWED_URI_CHARS. That set deliberately lets '&', '=', '?', '#' and '%' through. The '&' and '=' separators must survive, and existing '%' escapes must not be encoded twice. The catch is that the caller's values get the same treatment. A title like "Soru & Cevap" adds a bogus parameter. An '=' inside a value confuses key/value splitting. A '#' starts a fragment and drops everything after it. A '%' is read as the start of an escape, so "%100" comes back garbled. The existing comment even admits this.

The cause is that one encoding pass cannot tell structural characters from data. I plan to encode each caller-supplied value separately before joining, using a second character set, ALLOWED_VALUE_CHARS. It is ALLOWED_URI_CHARS with '&', '=', '#' and '%' removed, so a value's query signs become %26, %3D, %23 and %25. The outer pass stays as it is. Because '%' is in ALLOWED_URI_CHARS, those fresh escapes pass through untouched and are not double-encoded. The separators between fields also stay literal. I could narrow the outer set instead, but that would encode the real separators. I could use Uri.encode's default set for values, but that would escape '/' and ':' in media URLs for no gain. Keeping the rest of the original set means URLs and most punctuation read the same as before in the verbose log.

I will encode only the fields that come from the caller: contentTitle, contentId, userName, sessionId, mediaUrl, and for events eventName and eventValue. Several fields stay raw because they come from the library or the device: platform, the Android id, applicationUUID, the version strings, playerName, playSessionId, isLive and the numeric fields. For null values, Uri.encode returns null for null input, so string concatenation still produces "null", as the comment says today. The logged params string now holds the per-value escapes, so the log comment should say it shows the query before the whole-query pass rather than "before encoding". A '?' inside a value stays raw, which is fine after the first '?'.

The listener calls playLogSent, heartbeatSent and eventSent run unconditionally. A host that never calls setListener() gets a NullPointerException right after queuing the hit. I will guard each call with a null check and reword the comments. The callback still fires when the task is queued, not when the server answers.

init currently stores whatever context it receives. Since the singleton holds the context until the next init(), passing an Activity pins it. I will store context.getApplicationContext() instead. It is only used to read the package version and ANDROID_ID, and the application context serves both equally. QuarkTracker has the same query-building flaw and the same context handling, so it gets the same constant, per-value encoding and application-context change. It has no listener, so that part does not apply there.

Tests should send a title such as "Soru & Cevap = %100 #1" and a value with '&' through the stub server. They should assert that each parameter decodes back to exactly that string, and that neighbouring fields like itemId are intact. Because earlier tests leave hits on the shared stub server, hit lookups should filter by application UUID so tests don't see each other's hits. For QuarkStats, a send without a listener should complete without throwing.